The event repository only offers one-off refresh calls. The wallet screens need more than that. They need the user's events as a paged list that reads from the local database and refills from the server in chunks. They need a single call that fetches one event, caches its details and hands back the event's page URL along with the response. They need an observable flag, defaulting to "no limit", that says whether the wallet may ask the server for events. They also need access to the repository's local event store and its dispatcher. Without these, the screens cannot show or open events the way they should.

Today the repository holds the local event store as a private `fanEventsCache` and the `dispatcher` as private. It exposes only the `eventMapper` property and `refreshFanEvent`, `refreshFanEvents` and `refreshTimedRemoteKeys`. `refreshFanEvent` fetches through `api.retryOnUnauthorized(true) { api.service.getEvent(eventId) }` and writes to the cache only after the fetch succeeds, so a failure leaves the cache untouched. Nothing gives the UI a paged event list. Nothing returns an event's URL, and nothing publishes whether server requests are allowed. Callers also cannot reach the local store or the dispatcher.

For the list, I'll build a `Pager` with a `PagingConfig` page size of 12, which matches the 12 that `EventRemoteMediator` already passes per page. The remote mediator is `EventRemoteMediator`, built from the api, user repository, clock, group filter, db and dao. The paging source factory returns a fresh `FanEventRemoteMediator(db, dao)` on each invalidation. Its name reads oddly for a paging source, and I still need to confirm that type really is a `PagingSource` over the events table. I considered reusing the generic `PageRemoteMediator`, but that base is built around fan-owned item responses, not event summaries, so the existing event mediator fits better. `EventRemoteMediator` also has to pass `groupFilter.groupIds` rather than `groups` to `UserEventsPageLambda`.

For the single-event call, I'll mirror `refreshFanEvent`: same retry wrapper, save details, then return the `url` paired with the response. Keeping the save after the successful fetch gives it the same failure behaviour. The local store gets a neutral name, `localDataSource`, and becomes public along with `dispatcher`. Every existing use in the refresh methods has to follow the rename, including `localDataSource.dao.replaceLeaderboardEntries`. The permission flag is a `MutableStateFlow` of a small enum that currently has only `NO_LIMIT`, and it starts there because the wallet lifts any limit on open. Declaring it as a `var` means the flow itself can be swapped, which collectors may not expect. I'll leave that as is for now.

Around this, the shared paging layer needs tidying so everything builds together. `PageRemoteMediator` becomes generic over its remote-key type, and `FanItemsRefresher` follows suit. `insertEntries` takes the list of ids to keep. The write runs inside `database.withTransaction`, replacing the unclear `e0` call and its navigation import, and the refresher argument is renamed to `fanOwnedItems`. `FanOwnedItemsRemoteMediator2` takes `EventSaleTransactions` and calls `getUserFanOwnedItems` directly. A per-event `FanOwnedItemsRemoteMediator` joins them, fetching items with valid tickets.

Tests should pin four things. The single-event call saves details and returns the response's `url` alongside it. A failing fetch propagates and leaves the store unchanged. The flag starts at `NO_LIMIT`. The paged flow serves database rows after a refresh load of 12.